MarketLazyAction, the lazy helper for BasePaymentFragment, still depends on opaque helpers (owner.o0(), e5.c1_2, jg.o_2.a). The transition inflater it should supply is not a real TransitionInflater, and the dismiss branch returns an unclear sentinel. It should build a proper TransitionInflater from the fragment's context and return Unit after dismissing.

Today kind 0 calls owner.o0() for a Context and wraps it in e5.c1_2. Any other kind dismisses the owner's dialog and returns jg.o_2.a. BasePaymentFragment already imports androidx.transition.TransitionInflater and documents transitionInflater as holding the inflater for enter and exit transitions. So kind 0 should return TransitionInflater.from(requireContext()). The default branch should return kotlin.Unit.INSTANCE, which is what a Function0 standing in for a Kotlin lambda is expected to give back. I prefer requireContext() over a nullable getter: it throws if the fragment is detached, which is better than quietly passing null into the inflater. Because the lazy is only read once transitions are set up, that should be safe in practice, but I still need to check.

The fragment's field has to change together with this class. It becomes Lazy<Any?> built from MarketLazyAction(this, 0) rather than PaymentFragmentLambda. The dialog actions that used kinds 5 and 6 become plain lambdas. This class already has only kind 0 and the default branch.

A test should check two things. First, that kind 0 returns a TransitionInflater tied to the fragment's context. Second, that any other kind calls dismissDialog exactly once and returns Unit.